Two problems with quest signs on a board. A sign whose item line has no count, such as "Collect|dirt", does not get the usual "[QB] The quest type or items written do not exist." reply that lists the available types. Also, a player without the delete permission can break a quest sign: the block disappears but its quest stays behind with no sign. Malformed signs should get the normal error, and quest signs should stay put unless the player may delete them.

In the sign-placement handler, createNewQuest is wrapped in a catch for IllegalArgumentException only. That covers an unknown quest type or material. A mission line without a space, like "dirt" with no amount, probably fails when the Quest constructor indexes into mission.split(" "), and that throws ArrayIndexOutOfBoundsException, which escapes the catch. I add that exception to the same catch so the player sees the existing message and type list, and nothing is saved. The Quest constructor now resolves the mob name up front, so an unknown mob like "zombies" should also fail there. That error probably already falls under IllegalArgumentException, though I should confirm.

In the block-break handler, a player with qb.delete breaking a board sign removes its quest. Anyone else breaks the block and leaves an orphaned quest, which the current comment describes on purpose. I want to cancel the event instead of removing the quest, so players without the permission cannot delete quests. I cancel only when the sign is on a board and Quest.getQuestBySign finds a quest, so plain signs and board signs without a quest can still be broken. Tests should check that bob's break leaves the sign and its text in place, and that "Collect|dirt" and "Hunt|3 zombies" get the error with nothing written to Quests.yml.